The shopping cart screen has three problems. Prices are shown by cutting them to two decimals instead of rounding, so 3.456 shows as 3.45 when it should be 3.46. Switching the cart into edit mode can crash if the list adapter has not been created yet. The "load more" check can crash when the server has not supplied a total count. The cart needs correctly rounded two-decimal prices, and it must not crash in either of these states.

StringChange takes a double and builds its text with String.valueOf. It then splits at the decimal point and pads or trims the fraction. The existing comment says this outright: 12.0 is padded to "12.00" and 3.456 is cut to "3.45". The other risk is that String.valueOf switches to scientific notation for very large or very small values. The text would then have an "E" in it, and the later substring logic would probably produce nonsense. I plan to turn the double's string form into a BigDecimal, set the scale to 2 with HALF_UP, and use toPlainString. That always gives exactly two fraction digits and never an exponent, so the split at "." stays valid. I build from String.valueOf rather than the raw double so that 3.455 rounds from its decimal form and not from its binary expansion. I update the comment to match.

In the edit-mode branch, setCurTotalAmount and adapter.notifyDataSetChanged run unconditionally. If the user taps edit before the cart data arrives, adapter is probably still null. I wrap both calls in a null check on adapter, because without an adapter there is no total to compute either. setSecListSideMenu and the status change still run.

In the paging check, Integer.parseInt(totalSize) throws when totalSize is null. When the total is unknown, the safest choice is to turn off load-more and stop loading, so I make a null totalSize short-circuit into that branch. An empty or non-numeric value would still throw, and that needs a separate look.

Tests should pin down these cases: 12.0 becomes "12.00", 3.456 becomes "3.46", 3.455 rounds up, and a large value has no exponent. Edit mode with a null adapter must not crash. A null totalSize must disable load-more.